The two interpolation routines in the database helper work, but their variable names contradict what they hold and the comments beside them. A distance in metres is called "seconds pending". The leg's time and distance differences are named as "next" values although the comments call them differences. "Pendientes" is misspelled. The time-from-distance routine also reassigns the previous time from the cursor, even though that value sits alongside the previous distance used in the same calculation. Please make the names match their contents and drop the stray reassignment, so the arithmetic can be read and checked against its comments.

The first routine estimates a time for a given distance. It reads a row with a time difference, a recorded distance and a distance difference, and computes milliseconds per metre from the leg. It multiplies that by Distancia minus DistanciaAnterior and adds TiempoAnterior. The product's second factor is named SegundosPendientes, but it is a distance, and the comment's example (250 m with DistanciaAnterior 200 gives 80 * 50) treats it as metres. I am renaming it MetrosPendientes. With that name the formula reads plainly as rate times metres.

That routine also sets TiempoAnterior from column 0 of the cursor just before the arithmetic. DistanciaAnterior is not read from this cursor, so it probably comes from wherever TiempoAnterior was first set. Overwriting only the time half of that pair can mix values from two different rows. I am dropping the reassignment so both "previous" values come from the same source. Before I do, I still need to check where TiempoAnterior is first set and what column 0 of this query returns. If the query really depends on that column, the fix belongs in the query rather than here. The unused column 0 can stay in the select for now.

The second routine estimates distance for a given time. It reads DistanciaRec, two leg values and TiempoRec, then steps back from the leg's end. The leg values are called TiempoSig and DistanciaSig, but the comment calls them TiempoDif and DistanciaDif, and the first routine uses the Dif naming too. I am aligning them to TiempoDif and DistanciaDif and fixing SegPendietes to SegPendientes. These are local names, so nothing outside the file changes.

Apart from the TiempoAnterior line, the behaviour should stay the same. A test should pin both routines using the comments' own numbers. A leg of 8000 ms over 100 m with TiempoAnterior 16000 and DistanciaAnterior 200 should map 250 m to 20000 ms. A row at 300 m and 24000 ms should map 20000 ms back to 250 m. The test should also cover the past-the-last-row case returning 0. And it should cover a case where column 0 differs from the previous time, to confirm the dropped reassignment changes only what I intend.